Asking for the market id of a placement that has no valid stored advertisement crashes with a NullPointerException. It should return an empty string, the same as when the field can't be read, so callers can handle the "no ad" case safely.

In Legacy, the method looks up the placement through storage.findValidAdvertisementForPlacement. It then reads the private adMarketId field by reflection and calls field.get(advertisement). When no valid ad exists, advertisement is null. Field.get on a null instance for an instance field throws NullPointerException. Only NoSuchFieldException and IllegalAccessException are caught, so the exception escapes to the caller instead of the documented empty-string fallback.

I could add a catch for NullPointerException. I'd rather check advertisement != null before the read, because catching NPE would also hide unrelated bugs. I'll keep the reflective field lookup as it is and only skip the read. The comment on the "stays empty" default should also name the no-advertisement case. The test should call getData with a placement that has no stored ad, for example "vungle-none", and assert it returns "" rather than throwing.